The fling scroll task for the wheel picker is hard to read and maintain. Its constructor parameter and the locals in the per-tick step have meaningless names like f, f1, f2 and i, so it is unclear which value is the fling velocity, the per-tick pixel step, the item height, or the top and bottom scroll limits. Readable names are wanted so that anyone touching the non-loop edge clamping can follow it, with no change at all in how scrolling behaves.

In WheelScrollTask the constructor takes a float called f and stores it in initialVelocity. The run step computes an integer called i as velocity times 10 divided by 1000 and subtracts it from view.totalScrollY. In the non-loop branch, f holds view.itemHeight. f1 is minus initPosition times the item height, the top limit. f2 is the item count minus one minus initPosition, times the item height, the bottom limit. When totalScrollY comes within 0.3 of an item height of either limit, that limit is moved to i plus totalScrollY. Then totalScrollY is pinned to the limit and velocity is set to 40 or -40. None of this is hard, but the names hide it.

I rename only. The parameter becomes velocityY, i becomes dy, f becomes itemHeight, and f1 and f2 become top and bottom. I am keeping every expression, cast, comparison and the else-if order exactly as it is, including the double arithmetic in the 0.3 checks, the (int) casts when pinning, and the 2.147484E+09F sentinel. Restructuring the clamping or pulling it into helpers could easily shift rounding or ordering, and the goal is readability without behavioral risk. The existing comments already describe the pixels-per-tick rule and the 40-to-20 decay, and they still fit the new names.

The constructor parameter name is invisible to callers, and the other names are all locals, so nothing else needs to change. I should confirm the new local names do not shadow any field that later lines in run depend on.

A test should check that a fling produces the same sequence of totalScrollY values as before, with and without isLoop. That includes being pinned at the top and bottom limits, and the velocity being set to 40 or -40 at the edges.